In ZKCX002, the start-date and end-date picker methods keep today's formatted date in a local variable named `now2`. Nothing in those methods explains the "2", so the name suggests there is a second or different "now" when there is not. That makes the code harder to read. Please give the variable a plain name in both methods without changing how either picker behaves.

In `chooseStartTime` and `chooseEndTime`, a string named `now2` holds `sdf.format(new Date())`. Each method then builds a `CustomKshbbPicker` with the "yyyy-MM-dd" pattern and calls `show` with the part of `now2` before the first space. Inside each method, `now2` is used only in that final `show(now2.split(" ")[0])` call. There is no `now` or `now1` beside it, so the suffix tells the reader nothing. I'm renaming it to `now` in both methods.

Both variables are local to their own method, so renaming one cannot clash with the other. I need to check that neither method already declares a `now`, and that the anonymous `ResultHandler` does not refer to an outer `now` that the new local would shadow. In `chooseStartTime` the variable is `final` and in `chooseEndTime` it is not. I'm leaving both as they are, because this is only a rename. The value, the `split(" ")[0]` call and the `show` arguments stay the same, so the picker's initial date does not change. No new test is needed. A check that each picker still opens on today's date is enough.